The gold test for the article red packet opens the article screen with a hand-built intent carrying a "visibility" extra that no list, push or search entry sends. It can pass on a path no user takes. It should reach the article from the news list, as a user does.

Right now the test creates a new user and starts the backend. It then builds an intent to NewContentActivity with cid "101", id "2" and visibility 1, and opens it directly. Because of that forced extra, the float_view packet may show and fill to "+10金币" here even if it would not for a real reader. That would hide a real bug. I would rather launch to the news tab, click the row titled "周末去哪儿：城郊五条徒步路线推荐", and take the screen that opens next. Launching to news probably brings the backend up itself, so I can drop the explicit start, but I need to check that.

AdPageTest already has a private helper that scrolls the first visible list to find a row by its text. I'll move it into AppFlow so both tests share it. The copied pause/stop/destroy teardown in SearchTest, PublishTest and NewsFeedTest gets the same treatment. The test should pin that the packet fills after the ring completes when the article is entered from the list.